The text field value class, and several callers around it, carry text in a local annotated-text wrapper instead of Compose's own AnnotatedString. Every handoff to Compose text APIs (semantics TEXT, autofill, search highlighting, URL annotation checks) would need conversion or would not type-check. The text value and the helpers that build or read it should use androidx.compose.ui.text.AnnotatedString directly, with plain strings producing an AnnotatedString that has no annotations. Selection and composition clamping, copy semantics and the saver must behave exactly as they do now.

Today TextFieldValue stores an AnnotatedText, and its constructor clamps both the selection and the optional composition against annotatedText.v.length() using Assertions.E. The convenience constructor taking selection, text and flags wraps the string (or "" when flag bit 1 is set) in a new AnnotatedText, and uses PackedRangeUtils.b as the selection when bit 2 is set. The two copy helpers either reuse the original text or wrap new text. Readers reach into the wrapper's fields directly: TextFieldValue itself uses .v, readers elsewhere use .text, which suggests the wrapper is just a thin copy of Compose's type.

I want the real Compose type end to end. I'll change the field, the constructor parameter and the copy parameter to AnnotatedString, and read the length through getText(). The wrapper's one-argument constructor has no exact match on the Compose side. I'll construct AnnotatedString(text, Collections.emptyList()) so no spans get attached; that mirrors the no-annotation behaviour callers rely on. One alternative is to keep AnnotatedText and add adapters at the edges. I rejected that because the conversion would spread across semantics, autofill and highlighting code, and it would leave two text types to keep in sync.

Edge cases stay as they are. A null composition still resolves to null. Clamping still goes through Assertions.E with the same length value, now taken from getText(). In copy, mask bit 4 still decides whether the composition survives, and in the text-string copy the composition is always kept. The flags in the convenience constructor are untouched.

Other code has to follow. MiscUtils.hasUrlAnnotation takes the new type, reads length via getText() and still reads annotations. AutofillBridge builds an AnnotatedString from the autofill value. ViewModelEventHandler compares against untransformedText.getText(). CardEdit sets semantics TEXT with AnnotatedString. JournalComposables.highlightMatches returns AnnotatedString and builds SpanStyle through a helper. ActionHandler7 casts to AnnotatedString. The saver and the equals/hashCode methods probably touch the text field too, and they still need a look. Tests should pin these down: selection clamping past the end of the text, composition clamping, null composition, the empty-text flag and default-selection flag of the convenience constructor, and each copy mask bit. They should also check that a value built from a plain string has an empty span list and compares equal to an equivalent value.